The listen-and-pick-picture activity passes a bare `3` into `initChoice` as its study-status type. That number must match the values used elsewhere to record and resume the last lesson. I want this call and its siblings to use named, shared status types so they can't silently drift apart.

Right now `TingyinBiantuAcitivity.onCreate` calls `initChoice` with the literal `3`, and `FirstFragment` switches on `1`, `2` and `3` to decide which activity to resume. The numbers only mean "study", "weike" and "tingyinbiantu" because `SPUtil` happens to declare private constants with those values. Nothing ties the call sites to those definitions. If one value changed, resuming the last lesson would open the wrong screen, or none, with no compiler complaint.

The constants already live in `SPUtil` next to `saveStudyStatus` and `getLastStudyType`, so the simplest fix is to make them public and reference them here. They stay compile-time constants, which keeps them usable as switch labels in `FirstFragment`. The `getLastStudyType` default should use the study constant too. `StudyLesstonActivity` and the challenge code get the same treatment, using `StudyRecordUtil`'s named types. A check should confirm the stored type for this activity is still 3 and still resumes it.